The proto adapters for map fields keep their lazily created sub-adapters in a project-specific wrapper type, app.lazy.LazyAdapter. One adapter, ResourceTypeAdapter, already uses the standard Kotlin Lazy, so the code base mixes two ways of doing the same thing. NormalScreenAdapter and the similar map adapters should use the standard Kotlin Lazy for these fields as well. The adapters should still be created only on first use, and behaviour should not change.

NormalScreenAdapter has three public final fields: firstMapAdapter, secondMapAdapter and thirdMapAdapter. Each is typed as LazyAdapter and built in the constructor by wrapping an initializer: AdapterIndex.ADAPTER_17, MapAdapterFactory.ANY_MAP and AdapterIndex.ADAPTER_25. The constructor javadoc says each adapter is fetched through getValue on every use. ResourceTypeAdapter already declares its attributesAdapter as kotlin.Lazy and uses it the same way, so the custom wrapper adds nothing. I will type the three fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, passing the same initializers. I will swap the import and fix the javadoc. This works because AdapterIndex and MapAdapterFactory can probably serve as Kotlin Function0 initializers; I still need to check that before relying on it. I would rather not keep LazyAdapter as a thin subclass, since the whole point is to have one lazy mechanism.

The field types are public, so every caller that reads these fields and calls getValue has to compile against Lazy. The same swap applies to MapMessageAdapter, MapMessageAdapter2 and RestApiResultAdapter. Other files that use LazyAdapter also need a look. LazyKt.lazy defaults to synchronized initialization; whether LazyAdapter's thread-safety matched that needs checking. A test should show that each map adapter is created only on first getValue and that a second call returns the same instance. It should also show that encoding and decoding a ZPNormalScreen gives the same result as before.